In the Qibla compass fragment, `onSensorChanged` uses the local names `mAzimuth` and `mAngle`. The `m` prefix makes them read like member fields, and neither name says what the value means. One is the device's compass heading. The other is the Qibla bearing, taken relative to that heading. Readers have to trace the arithmetic to tell them apart. The locals should have names that say what they hold, and the compass rotation and prayer-mat behaviour must stay exactly as they are.

In `onSensorChanged`, when an orientation event arrives, the code reads `values[0]` (or 0f) into `mAzimuth`. It builds a `Location` at the Kaaba coordinates and takes `currentLocation.bearingTo(...)` into `mAngle`, which starts in [-180, 180]. It shifts negative bearings up by 360 and subtracts the azimuth. It adds 360 once more if the result is negative. It then uses the value both as `targetDirection` for the within-1° prayer-mat check and as the from and to angles of a `RotateAnimation` centred on the view. The logic is fine. The problem is the naming. These are locals, yet the `m` prefix suggests member fields, and "angle" hides that the value becomes relative to the device heading.

I plan to rename `mAzimuth` to `deviceAzimuth` and `mAngle` to `qiblaAngle`. I also considered splitting the value into a separate absolute bearing and a relative angle. That would add a variable and restructure arithmetic that the existing comments describe step by step. A plain rename keeps those comments accurate, and it matches the pure-rename tidying happening elsewhere in the code base. Every use has to follow: the normalisation line, the negative check, `toDouble()`, and both `RotateAnimation` arguments. `targetDirection` and `jaye_namaz_dikha_do` keep their names for now. I'll also make sure nothing else in the class uses the old names.

Behaviour must not move. The relative angle is still in [0, 360) after the single +360 step. The 1° window still shows the mat at 359.5 and hides it at 2.0. The animation still has no fillAfter. A test feeding fixed azimuths and locations should check the same rotation angle and mat visibility as before.